The response parcelable hm$b and its request counterpart hm$a expose fields with meaningless names (N66, K0, J16, S92, f35). Anyone reading the parcel writers or tests has to guess what each holds. Give them names that say what they are: version code, status, results, account.

Right now hm$b keeps its version code in N66, the Status in K0 and the list of hs entries in J16. The no-arg constructor sets only N66 to 1 and leaves the other two null. The two-argument-plus-version constructor sets all three. The names carry no meaning. The comment explaining the null defaults has to refer to K0 and J16, which tells a reader nothing. hm$a has the same problem with S92 and f35. I'm renaming to versionCode, status and results, and to versionCode and account. This is a pure rename. It keeps visibility, finality, constructor behaviour and the serialized order.

Because the fields are public or package-private, every direct reader has to follow. The T28 writer and the j24 writer need updating. So do the comments, and the ParcelTest assertions, which read the fields by name. Other references across the project still need a look.

The test should pin down the round-trip values: version, status code, result count and each result's version. It should also check the null status and results on a default-constructed response, and the null account on a default request.